Two names in the API request code say the opposite of what they do. `encodeMessage` actually decrypts a response's data field, and `setPushDeviceInfo` actually sets the message's link. Comments have to warn readers about both. The names should describe the real behavior so the call sites read correctly, with no change in what the code does.

`ApiRequests.encodeMessage` returns `AesCipher.decrypt(message.getData())`, which is decoding, not encoding. Every response handler (MainActivity, MapsActivity, the event calendar activities, the map and entry-list fragments, YosakoiMainActivity) calls it right after `ApiMessage.parse` to get plaintext JSON. `ApiMessage.setPushDeviceInfo` stores into `link`, the field `getLink` reads, so `saveEntryAccess` and the JSON reader's "link" branch go through a setter whose name suggests something else. The doc comments on `setPushDeviceInfo` and `saveEntryAccess` exist only to explain these mismatches.

I am renaming in place instead of adding correctly named wrappers next to the old names. Keeping both would leave the misleading names callable. They go to `decodeMessage` and `setLink`. Bodies stay identical, including the unused `context` parameter. I drop the comments that explained the mismatch, and I update every caller, including `ApiMessageJson`. A full project build is the check: it confirms no caller of the old names remains, and behavior needs no new test.